The asset-pack extractor's output stream does not work with the zip local-header reader it relies on. It asks the reader and its entry for things by names they probably do not answer to, such as a next entry, a directory flag, the header bytes, a size and a name. Its comments also treat "not a local file header" as a directory entry. The stream should write stored file entries out under the target directory. It should pass every header, the bytes of entries kept whole, and everything after the last entry to its sink at the right offsets, however the input is split into pieces.

The write loop in GmsTaskExternalSyntheticLambda15 feeds bytes to its header reader. It advances i and reduces i2 by the count consumed, then fetches the entry read so far and branches on it. Today it does that through reader.nextEntry(), entry.isDirectory(), entry.data(), entry.isCompressed(), entry.getSize() and entry.getName(). The reader class, IDynamicInstallDefault, documents getObbDir() as giving the entry read so far, so nextEntry() does not match what the reader offers. The other accessors probably do not exist under those names either. I still need to check the entry type to confirm each mapping.

The mapping I intend: getObbDir() for the entry, indexOfChild() for the header bytes, dispatchDisplayHint() for the entry size, ResultCallback() for the entry name, getDrawableState() for the first branch's flag and setIconSize() for the second. hasTrailingSlash() stays as it is. The branching logic itself stays the same. I am only pointing it at the accessors that carry the right meaning.

The first branch needs more than a rename. The comment calls it the directory case, but what it really handles is bytes that are no local file header, meaning the entries are over. There the stream sets currentEntry to 0 and writes the header to the sink. entryOffset starts at the header length, and every later chunk goes to the sink at entryOffset, which grows by i2 each time. I will rewrite that comment so nobody reads getDrawableState() as "is a directory". Real directory entries are the ones with a trailing slash. They have their header written to the sink and currentEntry set to the size, with no file opened.

For the branch where setIconSize() is false, the header goes to the sink and the body bytes follow at offset header length plus (size minus currentEntry), capped by the remaining count. That matches the 30-byte header example in the existing comment. For a stored file, the stream resolves the name against the target directory. It still rejects a canonical path that does not start with the directory plus a separator, then creates parent directories and opens a FileOutputStream. Only the accessor names change in that path.

Chunking is the main edge case. The reader must not swallow body bytes while it collects a header, or the arithmetic on i, i2 and currentEntry goes wrong. The reader's new read(buffer, offset, length) takes only what the header still lacks: just the fixed 30 bytes when they are no local header. It returns how many it took, or -1 when it needs more, and starts a fresh header after a whole one. I need to check how the stream turns that return into the count it subtracts, including the -1 case. The sink type also has to exist: an abstract ChunkSink with the three write forms and a static invoke that forwards args[0] to args[4] to the offset write, which the stream calls by number.

A test should build a small zip with one stored file and one directory entry and feed it in awkward 7-byte slices. It should then pin down three things. The file contents land on disk under the directory. The first two headers the sink receives name the file and then the directory. Everything from the central directory onward arrives at the sink contiguously, with each offset equal to the bytes already collected.